The route editor's tests only cover creating a new route. Nothing checks what happens when a guide opens one of their existing routes from the route list. We need a test that opens an existing route by its id and confirms that the saved title and the ordered spots appear. A regression in edit mode would then fail the tests instead of slipping through.

AddRouteActivity3 can be started in a mode that loads an existing route. The route list probably does this by passing "ExtraKeyStartMode" set to 1 and "ExtraKeyRouteId". The current tests build the editor for a new route, fill it through fillRoute, and check what gets sent, so the load path goes unexercised. I'll add a test that starts TestServer and builds the activity with that intent for route 11. The spots arrive asynchronously from the server, so the test waits with TestServer.waitUntil until the all_spots_lay RecyclerView has exactly 3 children, rather than idling the looper for a fixed time.

The assertions compare the title_name EditText with the server's title and the second spot's spot_name_tv with "天主教堂". Checking position 1, not just 0, confirms the order as well as the count. The fixture for route 11 has to carry exactly this title and three spots in this order. I still need to check that TestServer answers the route-detail request with that data, and add it if it does not. I'll use an anonymous Callable, in the same style as the existing tests.